TimeBar no longer compiles against the reworked display and UI library. The stage's key event hook and the focus manager's method for moving focus to the left neighbour have been replaced. TimeBar should still listen for keys only while its focus is inside it. At the live end, a fresh left press should still pass focus to the left neighbour.

TimeBar subscribes its onKey listener on the stage only while focus is part of it, tracked by myIsFocusKeyListened. It also unsubscribes when leaving the stage, because the stage becomes unreachable after removal. Today it uses stage.onKeyEvent, but the new Stage exposes that signal as keySignal. So every addListener and removeListener call has to point there. The remove path in stage removal matters most: a missed rename there would leave a dangling listener on the old stage.

When the local time is at or before now, the moment is live and the press is not a repeat, TimeBar calls moveFocusLeft. The focus manager now takes the key event through handleKeyEvent, which SearchOrbView also switches to. I'll forward the incoming keyEvent rather than adding a left-specific shim. This probably assumes that handleKeyEvent moves focus left for a DPAD_LEFT event; that needs checking. A test should show that a first left press at live moves focus away, and that after removal the stage's keySignal no longer holds onKey.